The fields on Hand have names that hide what they mean. The link that chains hands into the turn cycle is called `source`, though it points to the next hand in play. The flag that drives the 6-mark penalty is called `revealed`, though it records whether the hand took a trick. The flag that marks the hand a human acts on is called `faceUp`. These names mislead anyone who reads the scoring, the deal loops, or the tests. The fields should carry names that match their roles. Game behaviour must stay exactly as it is.

Today every loop that visits the players follows `hand.source`, most of them for `playerCount` steps. This happens in the round controller's clearing and damage loops, in the painter's score tables, in the GameFlow deal loops, and in several test loops. Nothing is pulled from that link; it is simply the successor in a closed cycle. `revealed` is set in GameFlow case 26, when the current pile collects the trick and its total grows. Scoring reads it as "no trick taken, 6 marks". `faceUp` is only checked in case 23, to decide whether a pile gets the outcome screen or goes straight to the bot. So I'm renaming the fields to `next`, `tookTrick` and `interactive`, and the setup parameters to match. Board's `reserved` also becomes `patternRow`, which is what the comments already call it.

Renaming is better than adding comments at each use. The loops sit in several classes, and `source` keeps suggesting the wrong direction. The fields are public, so every reference has to move at once. That covers RoundController, GameFlow, CardTablePainter, and both RulesTest and this gameplay test, whose loops walk the cycle, reset slots, and assert on `spareRow` and `reserveRow`. I'll also search the files not listed here for any remaining `source`, `revealed` or `faceUp`. `setup` now assigns `this.label = label`, since the parameter shadows the field.

No test needs new expectations. The existing ones already pin the behaviour, so they should pass unchanged apart from the names. That includes the quarter-of-points case costing 2 marks, a spare row holding 11 points being flagged after a trick while the reserve row is not, and the deal counts. I'll also update the comments in the painter and the controller so the wording matches the new names.